When the player uploads a learner's watch records for a lecture, the stretch the learner watched never reaches the server, and the local record rows are never cleaned up. The stored stretch for a video should be sent with its start and end positions and its rows removed once the server accepts it, so study progress is not lost or resent.

When building the upload for a video, the manager looks up the stored actions with getPlayerActionForVideoId, passing the uid, then the cware ID, then the video ID. The DAO's parameters are probably ordered uid, video ID, cware ID. With the two IDs swapped the query matches nothing, so no tips are attached and nothing reaches the server. I'll pass the video ID before the cware ID. Each fetched row is then marked STATE_UNREAD before the response arrives, so a success can delete the sent rows by state. That marking goes through updatePlayerActionState, which matches on uid, cware, video and recordRandom; its own argument order needs a look for the same mix-up. Since I already hold the entity, I'll set its synstatus and call updatePlayerAction on it, which updates that exact row and avoids a second positional argument list.

A test should record progress ticks on one lecture at 100, 100 and 103, finish at 130, and check that the uploaded stretch has p1 "100" and p2 "130". It should then check that no rows for that user remain in either the synced or the unread state.